Ad views that ViewManager tracks never really resume or pause. When the screen comes back, or a view is registered with resume requested, nothing restarts, and nothing stops when it goes away. Ads should resume and pause with their screen so animations and work stop when hidden.

In ViewManager, the resume path calls getScale() on each BaseAdView, and the pause path calls getFrameCount(). Both look like plain getters, so they probably have no side effects. When a view is stored in views and resume is true, it also gets only getScale(). So lifecycle calls reach the ad views but do nothing, and animations likely keep running, or never start, regardless of the screen's state. The fix is to call resume() and pause() on BaseAdView at those three call sites. I'm keeping the existing instanceof guards and the try/catch around Throwable, since one bad view shouldn't break the loop over the others.

I still need to confirm that BaseAdView declares resume() and pause() and that its subclasses implement them. A test should pin down that resuming through the controller starts rendering, and that pausing stops it.